In PageAdapter, getItemCount and moveItem each declare a local variable named items that shadows the adapter's items field. Code that reads "items" in these methods could mean either the local or the field, which makes them hard to follow and easy to get wrong. The shadowing should go while behaviour stays the same.

Today getItemCount declares a final int called items and assigns it 0 when this.items is null, this.items.size() otherwise, or countOverride when that is non-zero. It then uses the value to set the empty view's visibility and returns it. moveItem copies this.items into a final List<?> also called items and null-checks that copy. In both methods the field is hidden, so a bare "items" reads as the field but is not. I'll rename the int in getItemCount to count, which says what it holds. In moveItem I'll drop the local copy and null-check this.items directly.

The rest of moveItem's body is not in front of me, so I need to check that it still resolves "items" to the field once the local is gone. After the change it reads the field each time, where before it read the copy. That only matters if the field could be reassigned partway through, which is unlikely on the UI thread. A test should pin down that getItemCount still returns countOverride when non-zero, 0 for a null list, and the list size otherwise, and that the empty view toggles on count > 0.